Some state in LiveVideoZoomLayout is currently private to the Kotlin class, so Java code elsewhere in the app cannot read it directly. That state is the current transform matrix, the initial matrix and the initialized flag. Java callers need plain field access to these, the way other classes in the project already expose such state.

LiveVideoZoomLayout keeps its zoom state privately. `matrix` is the current transform, `initialMatrix` is the starting transform, and `initialized` is a var flag. Java code elsewhere probably needs to read or work with these, and it cannot. The helpers stay private: `sourceRect`, `targetRect`, `matrixValues` and `contentRect`. So do the touch-tracking fields such as `activePointerId`, `lastTouchX` and `lastTouchY`.

I could write Kotlin getters, or drop `private` and let Java go through `getMatrix()`. But `getMatrix()` clashes with View.getMatrix(). A public Kotlin property named `matrix` would generate a getter with the same JVM signature as that View method, which Kotlin rejects as an accidental override. `@JvmField` avoids this because it emits a bare field with no accessor. It also matches the field-style access used elsewhere, for example `queueActive` in DeviceFileDownloadService. `initialized` stays a var, so Java can write it as well as read it, and that needs a look. Every Java call site that touches these members should be checked. A test should confirm the view still reports View's own getMatrix() and that zoom and reset behave the same.